AppStateAction's state updates call a helper on AppState with an unclear name, not AppState's usual copy-with-defaults entry point. The draft-epoch bump and the "draft changed on another device" message should build and behave the same, with every other AppState field kept.

AppStateAction makes two updates in compareAndSet loops on the state flow. The first reads the current AppState and writes back a copy with draftEpoch raised by one. The second writes a copy carrying the "Черновик изменён на другом устройстве…" message, with the trailing bitmasks marking which fields come from the old value. Both go through AppState.AppState$default. I can't account for that name, and it probably doesn't match what AppState now exposes. As a data class with a defaulted copy, AppState should offer copy$default, and the other files are being moved onto the real Kotlin and kotlinx names in the same way.

So I only swap the helper name to copy$default. The argument lists and bitmasks stay exactly as they are, which keeps the meaning of each slot. That includes the 0 for draftEpoch in the second call, which the comment says is ignored because its bit is kept. I still need to check that copy$default's parameter order and mask count match these calls, and to look for other uses of the old name. A test should check that the first action raises draftEpoch by exactly one and leaves everything else unchanged. It should also check that the second sets only the message and keeps draftEpoch.